When the shortform editor opens the cover picker and the picker then fails (for example, the video cannot be downloaded), the error goes to whatever cover-picker handler an earlier flow left behind, not to the editor's own handler. The editor's caller never hears about it. Separately, events the editor relays from the uploader, such as SDK_UGC_NETWORK_ERROR, reach the editor handler with an empty payload, so the status code and message are lost. Picker errors started from the editor should reach the editor handler, and the picker should close. Relayed events should carry their original payload.

Today the cover-change path in IxmeRioShortformEditor builds an IxmeRioCoverPicker, sets its data (with the shortsId) and starts it, but never sets a handler. The picker reports through the shared IxmeRioCoverPicker.handler, so it calls whatever was assigned last: a default, or a handler from an unrelated earlier flow. A download failure in the picker therefore never reaches the editor's getHandler(). The uploader relay has its own gap. Its onEvent override calls getHandler().onEvent(context, command) without the payload, and a comment admits that the editor handler gets the default empty map.

For the picker, I'll give the editor's picker its own IxmeRioCoverPickerHandler when it starts. Its onError forwards to getHandler().onError, and its onSuccess finishes the picker activity. I could instead reset the shared handler to a default before starting, but that would only silence the stale handler. The editor's caller still would not get the error. Setting a handler for each start means the editor owns the callbacks for the flow it started. I'm assuming that a handler set through setHandler replaces the shared one, so the stale one is not called; I'll check that in IxmeRioCoverPicker. For the relay, I'll pass payload through to the editor handler and drop the comment.

In the editor test, coverChangeOpensPickerOnOriginUrlAndPlayOpensPreview should first plant a stale picker handler that records "stale". It should then trigger SDK_UGC_CLICK_COVER_CHANGE with a file: URL and build the started IxmeRioCoverPickerActivity from the captured intent with Robolectric.buildActivity, which needs a new import. A file: URL is not a served file, so the download fails. The test waits until the picker is finishing and asserts that the last recorded call is "error 9900", not "stale". The preview part of that test stays as it is.

In the network-failure test, the expected first entry becomes "event SDK_UGC_NETWORK_ERROR {statusCode=502, message=gateway}" instead of an empty map. The rest of that sequence is unchanged: 502, the edit click, 9003, the edit click again, then 401. That confirms the payload now travels from the uploader through the editor to the caller.